The auto-scrolling share card carousel has two problems. It stops advancing if a drag ends in a cancelled touch instead of a finger lift. Its timer also keeps running after the view leaves the window, which wastes work and can touch a detached view. It should resume after any drag and run only while attached with more than one page.

The touch listener on the ViewPager restarts the timer only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. When that happens, startTimer is never called again and the carousel stays frozen. I'll treat cancel the same as up by adding it as a fall-through case. That keeps the existing restart path instead of duplicating it.

The timer's lifecycle is not tied to the view either. stopTimer cancels mTimerTask, but I should check who calls it today. It is probably only the view's owner, if anyone. I'll start the timer in onAttachedToWindow and stop it in onDetachedFromWindow, so reattaching, such as in a recycled list, resumes scrolling. Detaching halts it.

Starting on attach only makes sense when pageCount is greater than 1, because a single page has nothing to rotate to. I still need to confirm that startTimer cancels any existing task first. Otherwise attaching after an earlier start would schedule two timers. In onDetachedFromWindow I stop the timer before calling super.

Tests should check that the timer is running after attach only with multiple pages, and that no ticks happen after detach. They should also check that a cancelled drag resumes auto-advance.